In PurchaseViews, the `header` method takes its membership JSON as a parameter named `m`. That single letter is hard to read next to `tier`, `currentTier` and `selected`. Rename it to say what it holds, so the feature-comparison logic reads clearly, with no change in behaviour.

The `header` method builds the membership card. It takes a `JSONObject m` plus the tier strings and the selected catalog item. It calls `features(m, tier)` and `features(m, "standard")` to get the tier and bronze feature lists. The comment below then explains how platinum collapses into "青铜全部权益" plus its extras. A reader working through that comparison has to keep in mind that `m` is the membership payload. The other parameters are all spelled out, so the one-letter name stands out.

I'm renaming the parameter to `membership` and updating both `features` calls that use it. It is a local parameter, so callers pass it by position and need no change. Only uses inside this method matter, and the two `features` calls are the ones I know of. I still need to check that `m` isn't used anywhere else in the method body, or compilation will catch it. No test is needed beyond the existing build, because behaviour is unchanged.